Callers write to PreferenceStore with methods named putString2 and putBoolean2. These names are unclear and do not match the usual put/get naming. All callers, including the username-check login path, should use plainly named string and boolean setters. Stored keys and values should stay exactly as they are.

In UsernameCheckCallback, when the server returns a non-empty createtime and account, the code saves both through PreferenceStore.getInstance(activity.appContext).putString2. It then derives the token password with CommonUtil.makeToken and calls signIn. The "2" suffix in putString2 and putBoolean2 explains nothing, so I am settling on plain putString and putBoolean across the codebase. Login, third-party login, password change, logout cleanup, token storage, the version-skip checkbox and GlobalApplication's auto-login all call these methods and need the same rename. The key strings and the order of calls stay the same.

PreferenceStore itself probably needs a look. It may already have a putString with different behaviour, such as a different commit or apply semantics or a different backing file. Existing stored values have to remain readable by the current getters. A test should write createtime and account through the new setter and read them back unchanged. No callers to the old names should remain.